Three pen behaviours look wrong. The partial eraser darkens a stroke instead of only fading it: the stroke should keep its colour and lose opacity. A quick tap-and-release with no move in between can leave marks outside the span between its own two points, probably carried over from the pen's previous stroke. A picture pen whose stamp image cannot be found still paints something when it should draw nothing. All three need to behave correctly and stay covered by tests.

I want the pen tests to pin down these three faults. For the partial eraser, I paint a bitmap solid red and run a stroke with PenEraseAlpha(101) at alpha 255. The pixel under the stroke should then have alpha below 255 and red still above 200, so it is faded but not darkened. A pixel well off the stroke, at (180, 20), should stay exactly red. For the tap case, I reuse one instance each of pens 17, 20, 21 and 117, first drawing a normal stroke with it. Then on a fresh bitmap I send only ACTION_DOWN at x=20 and ACTION_UP at x=100, both at y=40, and call onDraw after each. Painted rows must exist and must all lie above row 70. That means the down-then-up draws its own segment and nothing left from the earlier stroke's path or last point. It probably also means the pens need to reset their per-stroke state on down.

For the picture pen, I build pen 300 with the path "/no/such/stamp.png". A full stroke must leave zero painted pixels, so a failed image load gives an empty result rather than a fallback mark. I'm checking what ends up in the bitmap, not how each pen does it, because the fixes inside the pens can differ. The daub and view-model tests are changing in the same pass but are separate matters.